The generated data-binding classes refer to the base class's include table as ViewDataBinding.b and to its view-mapping helper as a(...). Those names say nothing about purpose, so the binding code is hard to read. They may also not match the data-binding library the project compiles against. Every binding, including FragmentWishlistBinding, should use the library's descriptive names so the classes read clearly and build consistently.

Right now FragmentWishlistBinding declares sIncludes as a ViewDataBinding.b. Its static block builds it with five slots and calls a(1, ...) on it, registering the empty_view layout included at index 1 with its binding at index 4. The public constructor passes the same five-slot count to a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill the bindings array. The cryptic names are the only problem. The descriptive equivalents, IncludedLayouts, setIncludes and mapBindings, express exactly this include-table and view-mapping role, so I rename to those. I don't add wrappers or aliases, which would keep the unclear names alive.

The arguments stay the same: the count of 5, the include at index 1, the target index 4 and R.layout.empty_view. Behaviour should therefore be identical. Several other bindings use the same pattern, for example the cart, search, address, badge and order-item bindings. They need the same rename, including the ones where sIncludes is null, or the build will break. I still need to check that the base class actually exposes these names. A useful test inflates the wishlist fragment and checks that the included empty_view binding ends up in slot 4.